The view-binding classes for the app's list view holders, including the club list holder that fills its card, club name, club image, user count and the layouts around them, look up their views through an import and helper whose names (butterknife.a.a_2 and a_2.b) are unclear. They should use the binding library's public, named helper for finding a required view of a given type. This makes the classes readable, keeps them in line with the library they build against, and keeps the binding behaviour the same.

Today the constructor of AllClubBantersActivity$AllClubBantersViewholder_ViewBinding sets six fields on the holder, from cv_select_club to ll_user_count. Each comes from a call to a_2.b that takes the source view, an R.id, a description string like "field 'tv_club_name'", and the expected class. The signature matches ButterKnife's Utils.findRequiredViewAsType, which finds the view by id, fails with that description if it is missing, and casts it to the requested type. So I can swap the helper without changing any arguments. The name a_2 says nothing, and I probably cannot count on it resolving against the library the app declares.

I am going to change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, description strings and classes. I am not moving to Utils.findRequiredView with manual casts, or to the optional-view lookup. These fields were bound as required, and the typed variant keeps both the cast and the error message in one place. The comment about when binding runs stays accurate.

The same pattern appears in MainActivity$FeedCardViewHolder_ViewBinding, SelectedClubBantersActivity$FeedViewHolder_ViewBinding and UserBantersFragment$UserBantersViewholders_ViewBinding, plus probably other binding classes, and all of them need the same edit. I still need to search for any leftover references to butterknife.a. For a test, I would inflate the club item layout, bind the holder, and check that each field is non-null and of the declared type, such as SquareImageView for iv_club. I would also check that a layout missing a required id still fails with a message that names the field.